Whether My Garage ran in legacy authentication mode at the previous launch is currently tracked through a separate store, which the legacy SSO sign-on controller constructs just to answer that one question. I want the account preferences store to own this state as well, so the legacy SSO flow and the My Garage feature read it from the same place as the rest of the user's account data. The behaviour must stay the same: the app can tell when the authentication mode has changed since the last launch, and a first launch with nothing recorded is not treated as a change.

Today UserAccountSharedPrefs implements only UserAccountStore and keeps the shell account, the authentication session and the profile in the "ATPrefsFile" preferences. The garage "last state in legacy mode" flag is read in SSOSignOnControllerLegacy.isNotLegacyGarageMode through a UserAppStore instance. I want UserAccountSharedPrefs to also implement IMyGarageFeatureStorage, backed by one more key in the same preferences file, and the controller to build a UserAccountSharedPrefs there instead. While editing that controller I also switch the advertising id on the logout event from TraderApplication to AnalyticsIdentifiersService. UserAppStore probably loses this responsibility, but its other callers still need a look.

The getter has a side effect, and that is on purpose. It reads RemoteConfigFeature.Authentication.isLegacy as the current mode. If the key exists, it returns the stored boolean; if not, it returns the current mode, so a first launch never looks like a transition. In both cases it then stores the current mode so the next read compares against it. The catch is that a second read in the same launch returns the current mode, not the previous one. Callers that need the transition have to read once and keep the result, and I document that in the KDoc. I expose the setter separately, returning the storePreference result, so callers can force a value. The old store may have used another file or key, so one upgrade could lose the previously recorded state; I should check whether that matters.

A unit test should pin three things. With no key stored, the getter returns the current remote-config mode. With a stored value, it returns that value. After any read, the stored value equals the current mode. A new Robolectric controller test covers the garage-tab sign-on refresh path.